The flight check-in action selection set, along with the typeahead selection objects, builds its compiled field and fragment entries through builder types imported from an `unnamed` package. Apollo's own API module already provides the same builders under `com.apollographql.apollo.api`. These files already take `CompiledSelection` and `notNull` from that module, so each file depends on two sources for one concept. The selection objects should rely only on Apollo's public API for fields and fragments. Field names, types, nullability, type conditions and nested selections must stay exactly as they are, so response parsing does not change.

`ApiFlightCheckInActionSelections` defines three lists of `CompiledSelection`. Two are private nested sets. `__checkInUrl` is a non-null string field followed by a fragment whose condition is spread over four possible types and resolved through `ApiURISelections.__root`. `__analytics` is a non-null string field followed by a single-type fragment resolved through `ApiClientSideAnalyticsSelections.__root`. The public `__root` has six fields. Four are plain nullable strings. One is a non-null `URI` carrying `__checkInUrl`, and one is a non-null `ClientSideAnalytics` carrying `__analytics`. Every entry is built with `FieldSelection.Builder` or `FragmentSelection.Builder` from `unnamed`. The list type and the `notNull` helper, however, already come from `com.apollographql.apollo.api`.

That split is the whole problem. The `unnamed` builders look like a duplicate of Apollo's `CompiledField` and `CompiledFragment`. The call shapes are identical: a name plus a compiled type for fields, a condition plus a list of possible types for fragments, then `.selections(...)` and `.build()`. Using Apollo's types directly removes a dependency the module does not need. It also keeps the built objects the same kind that `CompiledSelection` consumers expect. I could add typealiases in `unnamed` pointing at the Apollo classes, but that keeps an odd package alive for no benefit. A straight swap of imports and constructor names is smaller and easier to review.

This is a rename only, so nothing else in the file should move. Each `StringDecoder.decode` argument stays exactly as written, and I won't touch or interpret those encoded keys. Each `.notNull()` call stays on the same entry. The fragment possible-type lists keep their order and contents. The comment about declaration order also still applies. `__checkInUrl` and `__analytics` must stay above `__root` because object properties initialize top to bottom, and a forward reference would read null. I'm not reordering anything, so that constraint holds.

The same swap has to land in every sibling selection object. That includes `ApiTypeaheadInputFieldSelections`, `ApiTypeaheadSelections` and `ApiTypeaheadActionSelections`. Those files import `StringDecoder` from `guard.crypto` rather than `protection.strings`, and that import stays as it is. Some of them call `selections` inside `.apply { }` instead of chaining it. With Apollo's builder that should behave the same, assuming `selections` mutates the builder, which is probably the case. Once every user is converted, I still need to check whether anything else imports `unnamed.FieldSelection` or `unnamed.FragmentSelection`. If nothing does, those classes can go.

A test should build `ApiFlightCheckInActionSelections.__root` and assert several things. It should have six entries, all `CompiledField`. The second and sixth should be non-null, with selections equal to `__checkInUrl` and `__analytics`. Each nested list's second element should be a `CompiledFragment`. Its possible types should match the conditions given: four for the check-in URL and one for analytics. Its selections should be the referenced roots. A parse of a sample response through the operation that uses this set should also produce the same model as before. That check catches any semantic difference between the old builders and Apollo's.